Logging calls across the codebase cast their message argument to Object, for example `(Object) "data is null."`. This makes plain log statements noisy and hard to read. The calls should pass the message string directly, and the logged output should stay the same.

In KeywordsResultFactory, the "data is null." message and the "SearchCountryItem list size: " message are both wrapped in an `(Object)` cast before going to `Logger.info`. Many other classes use the same pattern with `info`, `warn`, `d` and `debug`. Some calls in the project already pass a bare String, such as the `Logger.warn` in the SafeRecyclerView catch block and `Logger.debug` in CustomizableProductAdapter. So Logger probably accepts a String message directly, and the cast adds nothing.

I'll drop the cast and the extra parentheses around concatenations. I'll keep the tag, the text and the log level exactly as they are. One edge case needs a check: if Logger has separate String and Object overloads that behave differently, removing the cast changes which one is called. I need to confirm the String form formats the same way. After the edit, the project should compile and produce identical log lines.